Several classes still carry redundant casts, such as casting a view result or a convertView to View, or casting a null argument to a specific type. They add noise and trigger lint warnings. Remove the unneeded casts across the codebase without changing behaviour.

In ArticleListActivity, the no_feeds lookup casts the result of findViewById to View. That result is already a View, so the cast does nothing. onBackPressed passes (LorsaviaActivity)null to setCurrentActivity. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous. I expect setCurrentActivity has a single signature, so the plain null resolves the same way, but I still need to confirm that against the application class. The same reasoning covers setService(null) in BoundServiceConnection. The adapters follow the same pattern, assigning convertView with an explicit (View) cast that isn't needed.

I'm only removing casts that are redundant. I'm keeping the ones that narrow a type, like the TextView and ListView casts and the holder casts from getTag(). There is no runtime behaviour to test. What needs checking is that everything still compiles, with no new ambiguity errors on the null calls, and that the redundant-cast lint warnings go away.